The camera open/close permit in Camera2Thread is not managed correctly. When openCamera bails out early (no camera id, no stream configuration map, no default quality, or a caught exception), the permit is never returned, so later opens or closes stall until the 2500 ms timeout. When a device that already opened is later disconnected or errors, the permit is released again, which can break the one-at-a-time guarantee. Preview surfaces also leak when the preview is rebuilt or the camera is closed. Open and close should stay strictly serialized, and these failures should be logged rather than silently swallowed.

Opening and closing are serialized through mCameraOpenCloseLock. openCamera takes the permit with a 2500 ms tryAcquire, and the comment says the device state callback hands it back on opened, disconnected or error. Both onCameraDisconnected and onCameraError release it unconditionally. If the device had already reached the opened state, the opened callback has probably released the permit already, which I still need to confirm there. A later disconnect or error would then release a second time. The semaphore ends up with an extra permit, and two open/close sequences could overlap. That is the opposite of what the lock is for.

To tell the two situations apart, I compare mCameraDevice with the device passed into the callback, and I take that snapshot before anything in the handler clears the field. If the field already points at this device, the opened path ran and already gave back the permit, so I do not release it again. If it does not match, the failure came before opening finished and the permit from openCamera is still held, so I release it. I prefer this to a separate boolean flag because the device field already records exactly this fact, and a flag would be one more piece of state that could drift out of sync. I need to check that the opened callback assigns mCameraDevice before it releases. Otherwise the comparison means nothing.

The other half is inside openCamera. After the permit is acquired there are several early exits: a null mCameraId, a null StreamConfigurationMap (which throws a RuntimeException), and a null default quality from CameraUtils.getDefaultQuality. On each of these the device is never requested, so no callback will ever return the permit. Each exit has to release it, and for the map case that must happen before the throw. The catch blocks for CameraAccessException, SecurityException and NullPointerException are currently empty. They also need to release, and I will log each one under TAG so a failed open is visible. The InterruptedException branch comes from tryAcquire itself. Whether the permit was taken at that point is unclear, so that branch stays as it is. I also update the comment above tryAcquire to say the method itself releases the permit when the camera is not opened.

Surfaces leak separately. The preview session code creates a new Surface from the texture every time without releasing the old one. I release any existing mPreviewSurface before replacing it. closeCamera closes the device but leaves the preview surface alone, so it should also release the surface and set it to null, just as the disconnect and error handlers already do.

For edge cases, the earlier openCamera exits run before mCameraManager.openCamera is called, so no callback can also release. There is no double release there. A SecurityException or CameraAccessException thrown by mCameraManager.openCamera itself also means no callback fires, so releasing in the catch is correct. What remains to check is whether any of the exceptions could be thrown after the device callback has already fired. That looks unlikely given where the calls sit.

A test should check the available permits on mCameraOpenCloseLock. After a failed open, for example with no camera of the requested type, a second openCamera should acquire the permit immediately instead of waiting out the 2500 ms. After an open followed by a disconnect or error, the permit count should be exactly one, not two. Repeated preview rebuilds and closeCamera should leave no surface behind.